Several fragments find the host activity's tab strip through a `ViewIds.tabs` constant from `com.ns.dailystatus` instead of through the generated resource id for the `tabs` view. We want every tab lookup to refer to the tab layout's own resource id. Then the separate id holder is not needed, and tab labels such as counts keep finding the right view.

Right now InstaStoriesFragment imports `com.ns.dailystatus.ViewIds` and passes `ViewIds.tabs` to `findViewById` twice. Once it finds the TabLayout to post a runnable to. Again inside that runnable, where it looks the activity up afresh and labels tab 1 with the adapter's item count. FbVideoFragment, StatusFragment, SavedInstaPostFragment and InstaPostFragment follow the same pattern. InstaPostFragment goes through `findCachedViewById`. The indirection adds nothing: the id belongs to the layout, so it should come from `R.id.tabs`. A hand-kept constant can drift from the real view id, and `findViewById` would then quietly return null and the label would never update.

I'm swapping each lookup to `R.id.tabs` and dropping the import in every fragment. That is better than keeping `ViewIds` and pointing it at the R value. Probably the `ViewIds` class itself can then be deleted, but other usages still need a look first. The null checks on the activity, TabLayout and tab stay as they are. A test should confirm that after loading stories, tab 1 of the real `tabs` view shows the count.